The pull-to-refresh and load-more handlers on the message notification screen are tied to listener types and a callback method with unclear short names. I want them to use the refresh layout library's named listener interfaces and callbacks, so the screen reads clearly and builds against that library's API.

LoadMoreListener holds the MessageNotificationActivity and implements g.m.a.b.b.c.f_2. Its single method, a, takes a g.m.a.b.b.a.f_2 layout, ignores it, and reloads messages through refreshMessages2. That is refresh behaviour, so the interface it matches is com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh taking a RefreshLayout. The sibling RefreshListener starts LoadMoreMessagesAction, so it matches OnLoadMoreListener and onLoadMore.

I will keep both class names and change the contract and the method signature. The names are swapped relative to what each class does, but renaming them means changing every caller that constructs or registers them, and that belongs in a separate cleanup. RefreshListener also calls the unclear l0.G0 helper. I will move that call to AppUtils.launch and check that it still gives failures to LoadMoreMessagesErrorContinuation. The places that register these listeners on the layout probably need a look too. A test should confirm that a refresh gesture reaches refreshMessages2 and that load-more starts one load of the next page.